The screen for creating a custom wallpaper pack doesn't build against the project as it stands. The page transformer it uses has an unclear name that doesn't resolve. The font style type is imported from the wrong package. It reads the shared collection under a name the view model no longer uses. The Java click listeners elsewhere can't reach the fragment's binding, position, view model or pack the way they need to.

I want the fragment to compile and keep its behaviour: pages spaced like the main screen's pager, and earlier picks kept when returning to the screen.

Right now the fragment pulls in a transformer called `c_2` from the viewpager2 package. The name is unclear and doesn't resolve to a real class. It also imports `FontStyle` from a `fonts` package and reads `viewModel.items` to reuse a collection. The import flow in `ImportFilesClickListener` now sets the shared collection through `mutableItems`, so that is the property this screen has to read. For spacing I'll use the library's `MarginPageTransformer` with 40, the same value the indicator pager setup on the main screen uses. The two pagers then stay consistent. `FontStyle` moves to the `types` package.

The other need is Java interop. `viewModel` and `pack` are Kotlin delegated properties, so Java callers only see getters and never the lazy holder. I'll mark `binding` and `currentPosition` with `@JvmField`. I'll also turn the view model into an explicit `Lazy<ItemViewModel>` field and store the pack's lazy in its own `@JvmField` field. Java code can then call `getValue()` on either one directly.

I'm keeping `pack` as a plain getter over that lazy. The rest of the fragment then reads unchanged, and I don't have to rewrite every use to `.value`. The other route would be to keep the `by` delegates and add wrapper methods. That gives two ways into the same state, and the field is simpler.

The pack logic must behave exactly as before. If the shared view model already holds a collection, it is reused. Otherwise a new `WallpaperCollection(args.number)` is built with `enabled = true` and mode "create". The lazy still means this runs once, on first access, after the nav-graph view model can be resolved.

The `WallpaperPager` constructor call drops its named `type` argument and passes 2 by position. That constructor probably lives in Java now, where Kotlin can't use named arguments. I still need to check that 2 lands in the intended parameter.

Other Java callers that read these fields still need a look. A test should pin down three things. A new pack gets one empty card per title. Returning to the screen with a collection in the view model reuses it instead of replacing it. The pager has both the margin and the medium scale transformer installed.